The fullscreen pool preview has names that mislead readers. The FrameLayout that hosts the game device is called `canvas`, which is easy to confuse with the android.graphics Canvas used throughout the drawing code. The pocket-drawing helper takes a parameter called `yScale` even though it is a vertical compensation factor, and a comment has to warn about this. A couple of framework types are also written fully qualified for no clear reason. I want these names to say what they mean, so the file reads cleanly, with no change in behaviour or rendering.

Right now the constructor creates a FrameLayout named `canvas`, adds it above the table `Scene`, and passes it to `AndroidGameDevice`. Elsewhere in the same file, `canvas` is the drawing Canvas passed into the scene's draw helpers, so the same word refers to two unrelated things. In `drawPockets`, the float is named `yScale`, and the comment admits it is "the vertical compensation, not the canvas yScale." A name that needs a correcting comment is the wrong name. I'll rename the layout to `gameLayer` and the parameter to `verticalCompensation`. The comment then only needs to say why scaling happens about the pocket centre, which is to keep pockets round. The `canvas.scale(1f, …, x, y)` call and its arguments stay as they are.

In the `MessageAlert` class, `bubbleBounds` is declared as `android.graphics.RectF`, and `onVisibilityChanged` takes an `android.view.View`. Both are written out in full. I'll use the short names `RectF` and `View`. That depends on the file importing both types. View is very probably imported already, given how much view code the file has, but I still need to check both imports and add whichever one is missing so the file compiles. I don't expect a name clash, but the imports still need a look.

This is a rename only. The same objects are created, the scale call keeps its arguments, and the override signature is the same type. Nothing new needs a test. The check I care about is that the preview still builds and the table and pockets draw as before, with round pockets under the vertical compensation. The other files being cleaned alongside this one are separate edits and need nothing from this file.